LaunchInScopeAction, the coroutine body that starts ObserveUserEffect for an AnalysisViewModel2, is written against unclear short type names (f8, o8, d8, z8, Z7) instead of the standard Kotlin coroutine types. That makes it hard to read and keeps it from lining up with the real SuspendLambda contract. It should use the standard Kotlin and kotlinx coroutine types and the usual continuation-factory override, matching the sibling journaling coroutine classes. Its behaviour must stay the same: launch the observer and return Unit without waiting.

Right now the class extends f8.SuspendLambda and implements a raw o8.Function2. Its constructor takes a d8.Continuation. invoke casts its first argument to z8.CoroutineScope, calls this.k(continuation, scope), runs invokeSuspend with Z7.Unit.INSTANCE and returns that same value. k builds a fresh LaunchInScopeAction around the same viewModel. None of these names say what they are, so I want the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The subtle part is the factory method. k takes the continuation first and the value second. The standard create takes the value first and the completion second. Renaming k without swapping the parameters would not override anything, so I swap them and fix the call in invoke to match. I give Function2 explicit Object type arguments rather than leaving it raw, the same as in ConditionalStateAction and RecordingResetAction.

The body's launch call, z8.E_2.A(androidx.lifecycle.P_2.g(viewModel), null, new ObserveUserEffect(...), 3), still uses unclear names. I leave it as it is for now so this step stays a type cleanup with no behaviour change; it probably needs its own look later. Only its trailing return moves to kotlin.Unit.INSTANCE.

A test should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, create returns a new instance holding the same viewModel. Third, invokeSuspend starts ObserveUserEffect in the view model's scope and returns before that job finishes.